The seek bar listener's default branch no longer lines up with what PlayerSheetFragment exposes. It reaches for a progress view field and a player view model that the fragment does not offer under those names. Each slider move should still refresh the on-screen view and persist the value.

Today the default case casts the fragment to PlayerSheetFragment, reads its progressView field, and calls updateProgress(progress) on it if it is non-null. It then persists the value with getPlayerViewModel().dataManager.saveProgress(progress). Those accessors do not match the fragment's current surface. The same drift is being fixed in sibling callers: AudioPlayerFragment's binding is now referenced as binding, and several of its fields are exposed with @JvmField for Java callers. I will read the view through getAdapter() and persist through getBookPageViewModel().dataManager.setTextSize(progress), which are the accessors the fragment offers.

I keep the null guard before updateProgress, because the view can be absent. I also keep the save unconditional, so a change is persisted whether the user dragged or not, as the comment says. The other cases in the switch stay as they are. I still need to confirm that getAdapter() really returns a PlaybackProgressView. I should also check that setTextSize is the intended store for this slider's value, since the name suggests a text-size setting and not playback progress. A test should move the slider and assert two things: the stored value equals progress, and the view updates only when it is present.